Some comments in the folder toolbar listener still point at short, meaningless names such as FoldersFragment.h0 and o() when they mean the real methods. Readers cannot follow them to any code. The comments should name the actual methods so that they read correctly and stay navigable.

ToolbarClickListener is one click listener for every folder toolbar button. It picks its branch from the action code given at construction. The class doc says the codes are assigned in FoldersFragment.h0, but in FoldersFragment that work happens in setupListeners, so I point the comment there. In the back-button branch, the comment says nothing happens when o() returns null. The code just above it calls owner.getActivity(), and the code below only calls onBackPressed when the activity is non-null, so the comment should name getActivity().

Only comments change here. The null check, the action codes and their order (0 list, 1 grid, 2 cancel search, 3 back, 4 sort) stay as they are, so no test is needed beyond confirming it compiles. The same cleanup is under way in the sibling files: FoldersFragment, StreamCatFragment2 and FoldersBindingInflater get their comment references updated too. That keeps the wording consistent across the folder and stream screens.